In the roll call verify screen, asking for a date range that has no roll call (for example the day after one that does) should show an empty list. Right now it can keep showing the rows from the previous query, which misleads anyone checking attendance.

As I read getRollCallTable in atRollCallVerify, it fills fields such as rows, showingMemos and maxlunchtypes while walking the result set. It bails out early when the query returns nothing, but it never resets those fields first. So a second call for an empty day probably leaves the earlier vectors in place, and RollCallTable is built from stale data. I'll reset rows, showingMemos and maxlunchtypes at the top of the try block, before the query runs. Clearing the table model at display time instead would miss the memo and lunch state. The teach-list path has the same shape, so there I'll reset rows up front and guard tmpRS against null before first() and close(). Nearby, spphone1, spphone2 and spwwwurl get null checks ahead of trim(). Dropping mainFrame.dispose() from the message window's close handler keeps the frame usable after that dialog is dismissed.

In PeriodAttendanceJobTest, after asserting the 2008-09-03 row, I'll set DateFromS and DateToS to 2008-09-04 on the EDT, call getRollCallTable again, and assert that the RollCallTable model has zero rows. That pins the reset behaviour on the same verify instance.